The evaluation chart view and a few activities have built up dead code. Paints that are never drawn with, measurements and running values that nothing reads, an unused activity cast, redundant casts, and deprecated boxing like `new Long(...)` all cause IDE and lint warnings and make the drawing code harder to follow. Please clean these out so the warnings go away and the code is easier to read. The charts must look exactly as they do now, and the daily averages they plot must not change. This is a tidy-up only, with no change in behaviour.

The view draws its charts in a few methods. The star-rating method builds six Paint objects: myPaint, myPaint2, myPaint3, myPaint4, myPaint5 and myPaintCenter. Only myPaint2 is ever passed to drawText. That method also declares a local wdth from width that nothing reads. Its label loop measures each label with measureText and tracks the widest in max_width, but that value is never used. The bar-chart method builds myPaint3b and myPaint3c with DashPathEffect dashes and never draws with either. In its loops it assigns ymax1 and ymax2 over and over, and no later code reads them. All of this is work done on every draw with no effect on the canvas.

Because nothing reads these objects and values, I can simply delete them. Once the two dashed paints are gone, nothing in the file uses DashPathEffect or PathEffect, so those imports go too. I need to be careful that the bar-chart method has its own myPaint3, myPaint4 and myPaint5. It really does draw with those, so they stay. I only remove the copies that are local to the star method. Keeping the unused paints "for later" is not worth it. They are easy to rebuild, and keeping them means the warnings stay.

The data-loading code casts getContext() to AuswertungActivity only to call openOrCreateDatabase, which any Context offers. I plan to call it on context directly. That is probably a field the view already holds, and I need to check that it is assigned before the draw runs. This also drops a hidden assumption: today the view would fail with a ClassCastException if it were ever hosted by another activity.

Next come the numeric forms. `(int)height / 10` casts a value that is probably already an int, so plain `height / 10` gives the same integer division. The running daily sums wrap a double expression in a redundant (double) cast. I drop the cast and the extra parentheses, and the order of operations stays the same. `new Long(1)` is deprecated, and `1L` autoboxes to an equal Long. In the averaging loop, the Double divided by the unboxed Long is already a double division, so `1.0*` and the cast add nothing. The comment's example of means 2 and 4 giving 6/2 = 3 still holds. One edge case is a zero count, but the same-day branch only ever adds to a count that starts at 1, so that divisor never appears.

The other files get the same kind of tidy-up. AfterActivity's execSQL uses a primitive int instead of a boxed Integer for its return code. ListTrainingActivity's click handler stops reading type, number and text it never uses, and keeps the ID and difficulty it passes on. BeforeActivity builds its Intent in one statement instead of assigning null first.

A test should confirm that nothing visible moves. Rendering the view over a fixed set of training rows should give the same bitmap before and after: labels at the same offsets, the same number of stars (3.7 still gives three), and bars with the same coordinates. For the data, two finished trainings on the same day should still give one day entry whose pre and post values are the mean of the two rows' means. The database should also open through the plain context without any activity cast.